The relative date formatter works out "yesterday" and "this year" from the first time it is called and never updates them. In a long-running app, once midnight passes, dates get labelled against the wrong day, and after New Year they are grouped against the wrong year. Labels should always match the calendar day of the current time passed in, however long the process has been running.

Right now formatRelativeTime fills yesterdayStartMillis only while it is still zero. It takes the midnight of the first now it sees and subtracts DateUtils.DAY_IN_MILLIS. After that the boundary is frozen. The next day, something from two days back still counts as "yesterday", because the check is then >= yesterdayStartMillis. The comment says thisYearStartMillis is cached the same way, so it goes stale across New Year too. The fix is to cache per day, not per process. I keep a tomorrowStartMillis, which is the midnight after now, found with Calendar.add on DAY_OF_MONTH so that DST days are handled by the calendar. I recompute whenever now falls before today's midnight (yesterdayStartMillis plus a day) or at or after tomorrowStartMillis. That also covers the first call, because tomorrowStartMillis starts at zero, and it covers a now that moves backwards.

I reset thisYearStartMillis to zero on each recompute, not on every call. That way it is probably rebuilt lazily wherever it is set up, though I still need to check that its initialisation really keys off zero. A test should call the formatter with now on one day and then on the next, and check that the "yesterday" result moves with it. It should also check a call just after January 1 against a date from December.